Many fragments and adapters pass bare integer literals such as 8, 0 and 4 to setVisibility. Readers have to rely on comments to know which visibility state is meant. The calls should use the named Android visibility constants so each one reads clearly and is harder to get wrong.

In TopUpFragment, when either extraAmount or extraCurrency is null, the code hides extraLabel, extraText and extraDivider by calling setVisibility(8). The comment above has to explain that 8 means View.GONE. The same pattern appears across the codebase. Some calls hide views unconditionally with 8. Others use ternaries choosing between 0 and 8, and FeatureListAdapter uses 4 for the arrow icon. Nothing here is broken, but magic numbers invite mistakes, such as typing 4 where GONE was meant. They also make the comments carry meaning the code should carry itself.

I'll replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE, keeping the same mapping, so behaviour does not change. Because the constants equal the old literals, no behavioural test is needed beyond checking that the code compiles. Files without an android.view.View import need one added. ClickHandler2 already references View.OnClickListener and so does not. In the subtitle lambda, the `zero` variable becomes View.VISIBLE. Any other uses of `zero` there still need a look. The explanatory comments are now redundant and could be trimmed later.